In the track-info fallback for Audio529162, the helpers it calls are named hideStatusBar and getTrackLogoBitmap. These names do not match what the helpers do: one ends the pending lookup, the other resets scroll. The constructor parameters have unclear names. Readers are misled, so the code should say what it actually does.

Audio529162_TrackInfoFallback runs when the track info has no metadata. It removes dialog 3 and calls Audio529162.hideStatusBar, which only nulls pendingInfoTask and pendingItem. It drops the track-info dialog and fills in the title and description, blanking every other field. Then it calls Audio529162.getTrackLogoBitmap, which only sets trackInfoScrollY to 0, and shows dialog 2. Neither helper touches a status bar or a bitmap.

I'm renaming those helpers to clearTrackInfoLookup and resetTrackInfoScroll rather than adding comments. The callers would still read wrong with comments alone. The behaviour and call order stay the same. The constructor parameters become owner and item and are assigned through this. Every caller of the old names has to be renamed together with it: Audio529162_TagCallback. Otherwise the build breaks. I'm leaving the literal dialog ids 3 and 2 in this class as they are. A test should check that the fallback clears the pending lookup, blanks the artist, album, year and shoutcast fields, resets the scroll to 0, and shows dialog 2.